In the migration flows acceptance test, the helper that builds the two space fixtures is named as if it built a user fixture. Its own doc comment has to warn readers about this. The name should say what the helper actually produces, so the test reads correctly without the warning.

The static helper buildUserFixture returns a SpaceFixture built from SpaceFixture.spaceFixture(), granting userFixture REGULAR_PERMISSIONS. space1Fixture and space2Fixture are both initialised from it. The name points at the user rather than the space being built. That is why the Javadoc opens with "Despite its name", which is a sign the name should change instead of being explained. I'll rename it to buildSpaceFixture, keeping the static modifier, the SpaceFixture return type and the body exactly as they are. The call sites at both space fixtures use the new name. I'll reword the comment to state plainly that it builds a space fixture with regular permissions for the test user.

The method is private, so no other file can reference it. I should still search this class for any remaining uses of the old name. The behaviour doesn't change, so no new test is needed. The existing success and failure tests on the two separate spaces should pass unchanged.